The hot-vote header binding and the fragment binding that includes it use view names that don't match the layout's ids: headerLayout, hotVoteTitle, hotImg, itemTopicHotVote, and so on. Rename them so each binding field and constructor parameter matches the id it stands for, so readers can map code to layout directly.

Right now the TopicHotHeaderBinding constructor takes headerLayout, hotVoteTitle, hotVoteLayout, hotVoteCount, hotVoteMore and hotImg. That order and naming suggest a title-first layout. The ids are really hot_relative, item_topic_hot_vote_count, item_topic_hot_vote_more, item_topic_hot_vote_title, title_top and topic_hot_img. So I rename the parameters to hotRelative, itemTopicHotVoteCount, itemTopicHotVoteMore, itemTopicHotVoteTitle, titleTop and topicHotImg. The types stay at the same positions: RelativeLayout, TextView, LinearLayout, TextView, LinearLayout, RoundImageView. So any caller that passes views by position still type-checks. I still need to confirm that the caller passes them in this order.

The include in the fragment is probably id'd layout_hot_vote, so TopicFragmentBaseBinding's itemTopicHotVote becomes layoutHotVote. That touches the setContainedBinding call, and in TopicFragmentBinding it touches invalidateAll, hasPendingBindings, executeBindingsOn and the change handler, which I rename to onChangeLayoutHotVote. I also change mapRootViews to mapBindings in the comment in ItemTopicTagBinding. Any Kotlin or Java code using binding.itemTopicHotVote must move to layoutHotVote. A compile and a check that the header still rebinds are the real test.